The repair screen in the line-art tool uses its own private copy of the panel slide-animation helper, while the rest of the app is moving to one shared helper. The repair screen should use that shared helper so its panels slide in and out like panels elsewhere, and so only one copy has to be maintained.

RepairActivity imports SlidingOption from the converttolineart utils package. It declares ANIMATION_DURATION as a long of 400, which it presumably passes to the slide methods. The shared com.dortedex.sketchpro.utils.SlidingOption takes its duration as an int and returns a TranslateAnimation that the caller starts on the same view. The hiding variants set the view GONE when the animation ends. The showing variants set it VISIBLE when it starts.

If I only change the import, every call that passes a long where an int is expected fails to compile. I could cast at each call site or add long overloads to the shared helper. Changing the constant to int is simpler. 400 fits in an int, and any other use of the constant that expects a long still compiles, because int widens to long.

I still need to check that each method name the activity calls exists in the shared class with the same direction meaning. The old package copy probably becomes unused, and any remaining callers of it need a look. A test should confirm that repair panels show as VISIBLE and end as GONE after sliding, in the correct directions.